When a player disconnects and reconnects during a dungeon run, the dungeon HUD stops reaching them. It stays tied to their old connection, so the reconnected player sees stale or missing dungeon information for the rest of the run. A reconnected party member should get a working HUD on their new connection. A test should cover the reconnect case inside a dungeon.

DungeonHud keeps one instance per player UUID in a ConcurrentHashMap. getOrCreate uses computeIfAbsent, so the first HUD built for a UUID is reused for good. That HUD holds the PlayerRef it was built with. After a reconnect the player has the same UUID but probably a new PlayerRef, and every later refresh keeps handing back the HUD bound to the dead one. I'll switch to compute and reuse the existing HUD only when its getPlayerRef() is the same instance as the incoming ref. Otherwise I build a fresh one. That keeps the at-most-one-per-UUID guarantee under overlapping refreshes, which the Javadoc relies on. Reference equality fits here because a new connection should mean a new PlayerRef object.

Separately, remove should also drop the UUID from INSTANCES. Otherwise a HUD that has left the player's HUD manager stays in the map and could be handed back later. Clearing it on exit also stops the map from growing. In SocialQuestsTest I'll extend the dungeon run test: enter the dungeon, leave and rejoin, tick once. Then I assert that the custom HUD under DungeonHud.KEY reports the current player's ref before the boss kill. The test calls Console.server() first, probably to start from fresh server state.